The overseas cloud purchase page has no way to reach E911. The H5 page already calls `toE911Page`, `e911PaymentSuccess` and `refreshE911` over the JS bridge, but the activity does not answer them. Each should open the E911 page once the server's current E911 state is known. When the user comes back from another page after changing E911, the purchase page should reload so it does not show stale plans. The existing bridge calls (prices, purchase, plan-changed events) must keep behaving as they do now, including when Google Play is unavailable.

Right now `PurchaseJsApi` handles three calls: `getGooglePrices`, `googlePurchase` and `sendEvent`. `getGooglePrices` parses the SKU list with Gson right on the bridge thread and then flat-maps into `GooglePricesAsyncFunction`. The other two build their Rx chains inside `doInUI` lambdas that capture the activity. Nothing answers the E911 calls the page makes. Nothing notices an E911 change made on another screen either, so the plans shown go stale until the page is opened again.

The runner classes around this activity, such as `PurchaseJsApiValueRunner`, `PurchaseJsApiUpdateRunner`, `PurchaseJsApiActivityRunner` and `PurchaseJsApiPostRunner`, call static helpers. So do the `InternationalPurchase*Function` mappers. They reach those helpers through `InternationalPurchaseActivity.PurchaseJsApi`. `PurchaseJsApi` is an inner class because it uses `this@InternationalPurchaseActivity`, and an inner class cannot hold a companion object. So the `@JvmStatic` helpers have to live in the activity's own companion, and the Java callers need to point at `InternationalPurchaseActivity.handleValue`, `updateWithValue`, `runOnActivity`, `postToActivity` and the `map*Response` helpers. While I'm doing that, I'll switch the mappers from `ActionCallback` to `kotlin.jvm.functions.Function1`. Then the Kotlin lambdas can go straight in without an adapter.

With those helpers in place, the bridge methods other than `getGooglePrices` become thin: each posts a runner through `doInUI`. The purchase logic moves unchanged into `handleValue`. It still bails out before showing the loading dialog if `productId` is missing, defaults `orderCode` to empty, and dismisses the loading dialog on error. The plan-changed path moves into `updateWithValue`. For E911, a single private `queryE911` shows the loading dialog and asks `E911Manager.instance.queryE911Info()`. It observes on the main thread and is bound with AutoDispose to `activity.scopeProvider`, so a reply arriving after the page is gone is dropped. It then hands the answer to whichever observer fits. Jump, refresh and post-purchase each get their own observer (`E911JumpObserver`, `E911RefreshObserver`, `E911PurchaseObserver`). Those still need to be written or checked, and each must dismiss the loading dialog on both success and error. `jumpE911` opens the page through `E911Manager.openE911Page`.

For coming back to the page, I'll override `onRestart` rather than `onResume`, since a first launch should not reload. It asks `E911Manager.takeNeedRefresh()`, which I expect to consume the flag so the reload happens once. If the flag was set, it posts a runner that ends up calling `dWebView?.reload()`; the null-safe call covers a web view that is not there. `InternationalPurchaseRunner` and `InternationalPurchaseRefreshRunner` presumably route to `runPurchase` and `runReload`. I need to confirm that.

In `getGooglePrices`, parsing moves inside the stream through `InternationalPurchaseSkuFunction`. A malformed payload then reaches `ProductPricesObserver` as an error instead of throwing on the bridge thread. I should check that the observer answers the handler on error, or the page waits forever. The cast back to `List<GoogleSkuInfo>` after `map` is unchecked, but the mapper always produces that list.

Tests, under Robolectric against the stub cloud server, should cover two paths. First, when the page is opened through `CloudManager.openCloudPurchase`, a prices request without Play answers `[]`. A purchase then leaves the order status at "10" and `getNewPaymentFlag()` false, which shows the refactor kept behaviour. Second, the E911 entry should start `E911Activity` only after the server's E911 answer arrives, not before.